When I search the contacts list, the rows that match the filter lose the contact type that normally appears in the mobile text line, so they look different from the unfiltered list. Filtered rows should show the same type as the originals.

In the filter inside ContactsAdapter, each match from mOriginalValues (first name or number-in-device containing the constraint) becomes a fresh Contact with only a handful of fields copied: first name, id, status, avatar URL and one more. The comment there even admits that the type shown in mobileText is not copied. So after filtering, the view probably binds a null or default type, and the row shows a blank or wrong label. The root cause is the field-by-field copy missing getType.

The smallest fix is to copy the type along with the other fields and update the comment to say six fields are carried. Another route would be to add the original Contact object to the results instead of building a new one. That would avoid this whole class of omission, but it changes identity and sharing semantics I haven't checked, so I'm keeping the copy approach. A test should filter on a name and assert that each result's getType equals the source contact's type, including when the type is null.